In the game library's server-zone tabs (Japan, Korea, Asia), a first page that fails to arrive, or that comes back without success, leaves the loading dialog spinning forever. A failed load-more also loses its page, because the next load-more skips ahead. After a pull-down refresh, load-more keeps counting from where it stopped. Loading should always end, and paging should stay consistent after failures and refreshes.

In JapanServerFragment, onError is empty, so a network failure never closes the dialog that getGameLibraryData opens. The dialog is probably also closed only on a successful first-page reply. The Korean and Asia fragments have the same gap: Korea closes it only when the result is "1", and Asia never closes it when parsing throws. myStart goes up by one on every load-more. It never goes back down on failure and is never reset on refresh, so a dropped page is skipped for good. After a refresh, more requests continue from the old offset. In this fragment, I plan to close the dialog as soon as a requestCode 1 reply arrives, before the try block, so a bad result or a parse exception cannot leave it open. onError will close it for any code and will decrement myStart when the code is 3 (load-more). onRefresh will reset myStart to 0.

Closing the dialog when it was never shown is probably harmless, but that needs a check in BaseFragment. I will make the same fix in the Korean and Asia fragments. The test should cover a dropped first page and a result "0" body with an empty datalist, and assert that the loading dialog stops showing.